The ad code in the recipe list adapter calls the ad library through one-letter method names: a(), b(), c(), r(), t(), w(), y(), v() and n(). Nobody reading it can tell which call loads an ad, which shows it, or which field fills the title. The comments are just as hard to follow, for example "when interstitialAd.a() holds". The adapter should use the library's descriptive method names so the code can be read and maintained. The activities and the native ad class that go with it need the same treatment. Ad behaviour must not change.

The adapter sets up an interstitial by creating it, calling a(this) to attach itself as listener, and calling a(EnumSet.of(CacheFlag.VIDEO)) to start loading. When it binds an ad row it takes the next ad from mNativeAdsManager.c() and stores the result even when it is null. It then fills the title, body, social context, sponsored label and call-to-action text from r(), t(), w(), y() and v(). It shows or hides the button based on n(), and registers the item view, media view, icon and clickable views through a four-argument a(...). On a recipe click it checks interstitialAd.a(). If that passes, it sets modelMain and calls b(). The error callback logs adError.b(). Nothing here is wrong in behaviour. The trouble is that the names say nothing. The same a() means attach a listener, load, check loaded, or register views, depending on the arguments, and the same holds for b().

The fix is to move every call site onto descriptive names: setAdListener, loadAd, nextNativeAd, getAdvertiserName, getAdBodyText, getAdSocialContext, getSponsoredTranslation, getAdCallToAction, hasCallToAction, registerViewForInteraction, isAdLoaded, show and getErrorMessage. The native ad class is being renamed at the same point. Its four registration overloads become registerViewForInteraction. Its other members, such as the package-level a(NativeAdView.Type) and the h() helpers, still need a look before I assume they are covered elsewhere. I could wrap the cryptic calls in small local helpers inside the adapter instead. That would leave the activities to deal with the same confusing calls, though, and would spread two names for one operation across the codebase. Renaming at the source and at every caller keeps one vocabulary.

The order of operations has to stay exactly as it is. The listener must be set before loadAd, as it is now, so the load callbacks reach the adapter. modelMain must still be assigned before show(), because onInterstitialDismissed reads it to open the detail screen. I'll update that comment so it talks about show() rather than b(), and the "a() holds" comment so it says the ad is loaded. The null-guard on interstitialAd stays ahead of isAdLoaded(). The null ad stored in mAdItems keeps its empty-slot meaning. Only the fetch call changes name. registerViewForInteraction must get the same four arguments, so the four-argument overload is the one chosen, and the other overloads' forwarding inside the native ad class must now call the renamed methods.

Other callers follow the same pattern. DetailsActivityHindi uses the native banner's getters, hasCallToAction, registerViewForInteraction, setAdListener and loadAd with a media cache flag. Its J() becomes unregisterView(), and its touch-listener a(...) becomes setOnTouchListener. Its interstitial check-and-show becomes isAdLoaded/show. UserActivityHindi needs the same interstitial and error-message renames. Other activities probably have equivalent calls and need a search for the remaining one-letter calls. Any leftover call to a method that no longer exists will fail to compile, so the build itself finds the sites I miss. The risk is overloads that still exist under the old letter with a different meaning, which would compile silently. That is worth checking by hand.

Edge cases are mostly about keeping mapping mistakes out. getAdvertiserName has to go to the title and getAdBodyText to the body. Swapping the social context and sponsored label would still compile and only show up on screen. The INVISIBLE-versus-GONE choice for the call-to-action button stays as it is.

A test should pin down that a loaded interstitial on click stores the model and shows the ad instead of starting the detail activity, and that an unloaded or null one opens the detail screen directly. It should also check that a bound ad row fills each text view from the matching getter and registers the same clickable views, with the media view and call-to-action button among them.